The document list screen's binding class no longer matches its layout. The list's id is now `recycler_view`, and the layout has a type-filter row, an industry-filter row and a search button that the binding does not expose. Activity code therefore can't get at these views without calling findViewById by hand. The binding should name the list after its current id and give typed access to the two filter rows and the search button.

Today `ActivityDocumentBinding` exposes `docRecyclerView` along with summaryText, emptyView, sortText, countText, searchEdit and titleBar, and its constructor takes them in a fixed order. The layout's list id is now `recycler_view`, so the field has to be called `recyclerView`. The layout also has `type_filter` and `industry_filter` LinearLayouts, which hold summaryText and sortText, and a `search_btn` TextView, and none of these are in the binding. I'm adding them as `@NonNull` final fields and appending them to the end of the constructor. Putting them at the end leaves the order of the existing parameters alone, which matters because several of them are TextView. Swapping summaryText, sortText or countText would still compile, as the class comment already warns. For the same reason I'm adding searchButton after the two LinearLayouts and not among the other TextViews. I'm also adding short doc comments that say which filter row holds which label.

The impl class has to pass casts in exactly the new order. It maps 12 slots, with the root at 0, and takes bindings 5, 7 and 3 for the new views. Any caller still using `docRecyclerView` has to switch to `recyclerView`, and that probably includes the document activity, which I still need to check. A test should inflate the layout and check that each field is the view with the matching id. Identity is the important part, especially for summaryText versus sortText versus countText and for searchButton, because the compiler won't catch those mix-ups.